When the glyph rasterizer draws outlines with long, shallow edges, the filled shape comes out wrong. These are edges that run far horizontally while climbing only a few rows of the supersampled grid. Depending on the glyph and size, the result shows streaks, spikes or missing fill. It gets worse at larger font sizes, where edges span more grid units. The output should follow the outline for any edge angle and any supported size, and steep edges and horizontal segments should still render as they do now.

The rasterizer in GlyphOutline turns the path into a table of segments. Each row of `segments` holds a start row, an end row (`maxy`), an x position, a slope, a running fraction and a command code. The slope is fixed point with 10 fractional bits, computed as `(minX - x4 << 10) / (maxy - miny)`. When the two rows are equal it gets the value 16000 instead. The scanline loop copies these rows into `edges` and then `activeEdges`. It sorts the active edges by x, then steps each one down a row by adding the low 10 bits of the slope to the fraction and carrying the rest into x.

The fault is storage width. All three tables are `short[][]`, and the slope is cast to `short` when it is stored. A slope has magnitude `|dx| * 1024 / dy`, so any edge that moves more than about 32 grid units across per grid row no longer fits in 16 bits. The cast wraps it to an unrelated value, often with the wrong sign. The edge then walks off in the wrong direction, which produces the streaks and spikes. The grid is 4x supersampled and scaled up with font size, so these values are reached easily at larger sizes.

I could clamp the slope to the short range. That would still place a shallow edge in the wrong column on every row, just less badly. I could also store the slope scaled down, but that costs fractional precision on every edge. The simpler fix is to widen `segments`, `edges` and `activeEdges` to `int[][]` and drop the cast on the slope. The locals that read from these rows in the sort and step code (`destY`, `destX`, `slope`, `remainder`, `initialStatus`, `srcY`, `checkX`, `currDestY`, `sy`, `currentMajorFrac`) all become `int` too. Otherwise the same truncation would happen again on the way out.

Several things stay as they are. `tempCurves` stays `short`, since it holds curve control points and not slopes. The `(short)` casts on `maxy` and `x4` when they are stored stay, because those are coordinates inside the grid. `newMinorFrac` stays a `short`. It is built from a fraction of magnitude up to 1023 plus `slope & 0x3FF`, which is never negative even for a negative int slope, so it still fits. For curve commands (81, 113, 84, 116), column 3 holds a curve index into `tempCurves`, and reading it as an int is harmless. Widening the tables doubles their memory per edge. The allocation of `edges` and `activeEdges` is already inside the `OutOfMemoryError` catch that calls `System.gc()`, but `segments` is allocated before it, and I should check that the fallback still behaves sensibly.

One edge case needs attention. The value 16000 marks a zero-height segment, and the step code treats any slope equal to 16000 as that marker. That was already true in the short range. With a wider range there are more possible slopes, but the chance of one landing exactly on 16000 does not change in kind. It still needs a look, but it does not belong to this fix. Negative slopes matter more now, since the wrap often flipped their sign. Integer division and the `& 0x3FF` carry logic should handle them correctly once the full value is kept.

A test should rasterize an outline with a deliberately shallow edge, where the horizontal run is well over 32 grid units per row. It should check that the filled pixels lie on the correct side of that line, both for an edge sloping left and one sloping right. It should also confirm that an ordinary glyph with steep edges and horizontal segments produces the same pixels as before, and try a large font size where the slopes are biggest.